The settings screen code wraps every preference lookup in an explicit cast to SwitchPreference before using it. This appears for the fingerprint, accessibility, battery and uninstall switches, both when the screen is set up and again in onResume. The casts are noise: they make the code harder to read and trigger redundant-cast warnings. Similar clutter appears elsewhere in the project. The lookups should read cleanly without these casts. The screen must behave exactly as it does now: the same switches are found, refreshed and wired to the same listeners.

Right now the fragment looks up four switches by key: "pref_fingerprint", "pref_accessibility", "pref_battery" and "pref_uninstall". Each time it casts the result of findPreference to SwitchPreference and null-checks it before use. In onResume it repeats the lookups for the accessibility, battery and uninstall switches so their checked state reflects anything the user changed in system settings while away. None of that logic needs touching. Only the way each reference is obtained is wordier than it has to be.

The casts are probably redundant because the findPreference available to a PreferenceFragmentCompat is, as far as I know, declared generically. Its return type is inferred from the variable it is assigned to. Assigning it straight to a SwitchPreference local should compile without an explicit cast. The compiler still inserts the checked conversion, so a key bound to some other preference type would fail with a ClassCastException just as it does today. Null handling is also unaffected. A missing key still yields null, and every existing null check stays in place, including the one that hides the battery switch below API 23.

I could go further, for example by pulling the repeated lookups into a helper or caching the references in fields. But the onResume lookups exist deliberately to re-read live state, and restructuring them is a separate decision from cleaning up casts. Keeping the change to dropping the casts makes it trivially reviewable and keeps behaviour identical. The variable in onResume named autoStartPref actually holds the accessibility switch. That name is misleading, but renaming it is outside this cleanup, so I'll leave it alone.

The same pattern is worth fixing in sibling code at the same time. The three action listeners cast the results of dialog.findViewById to TextView and CardView, and that call is probably generic too on the API level the project targets. ContactsLoader passes (String[]) null as the projection to resolver.query; that cast should be unnecessary as long as the call stays unambiguous with a bare null. I'll check that no overload of query makes the bare null ambiguous. I should also confirm the minimum and compile SDK and the preference library version support the generic signatures, otherwise the build will complain.

There is no behavioural change to pin down with a new test. The real checks are that the project compiles cleanly and that the redundant-cast lint warnings disappear. Beyond that, the settings screen still opens with the fingerprint, accessibility, battery and uninstall switches in their correct states. Returning from system settings should still refresh those three switches in onResume. If there are existing UI tests for the settings screen, they should pass unchanged.